Dismissing the native ad in the artist tab now hides it for good, because later adapters skip the ad once the dismissal is recorded. Dismissing should hide the ad only for a limited period, after which newly built artist list adapters show it again.

Today the ArtistListAdapter constructor sets up the ad only when AlsongUtils.hasPreference finds "adArtistTabDismissTime", the caller passes adVisibilityBoolen, and the notifier reports adLoaded. Dismissing removes that preference, so every adapter built afterwards skips the ad permanently. Nothing in this check looks at when the dismissal happened, so it can never lapse. I want the stored value to mean the time of the dismissal, and the ad to come back once a set period has passed since then. A utility, isDismissExpired, can take the context and key and answer whether no dismissal is still in force. I would rather use that than compare a timestamp inline here, because FolderListAdapter needs the same check with "adFolderTabDismissTime".

The dismiss handler, which probably lives elsewhere, also needs a look: it has to save the current time instead of removing the key. The missing-key case matters. A first install, where nothing has been dismissed, must still count as expired so the ad shows. A test should pin down three states: key missing, dismissed recently, and dismissed longer ago than the period. I also update the constructor comment to match the new meaning.